In the mosaic filter, the two locals that hold half the video width and half the video height, used to turn each mosaic rectangle's pixel edges into normalized device coordinates, have opaque names (wuqiong_fu, wuqiong_fu_2). They say nothing about what they hold, so the mapping code is hard to read and review. Rename them to plain descriptive names, with no change in behaviour.

Right now the filter computes video_w / 2 and video_h / 2 into wuqiong_fu and wuqiong_fu_2. For each rectangle it fills four floats from the rect edges, subtracting and dividing by one of those values to map pixels into the -1..1 range. The first and third floats use the width half and the second and fourth use the height half, but the names are unclear and nearly identical, so nothing tells a reader which axis each one belongs to. The comment above the computation already says these are half extents and walks through 1920 giving 960. So I'll rename them half_w and half_h, which match that comment and make the x/y pairing obvious at every use. I'm keeping the existing sequence of separate subtract and divide steps rather than merging them into one expression. Folding them together would be a bigger edit and could hide a behaviour change inside what should be a pure rename.

Both are locals, so nothing outside this method refers to them. The integer division and the float arithmetic stay exactly as they are. A test, if any, should check that the output floats for a known rectangle are unchanged, for example an edge at 480 with video_w 1920 giving -0.5.